Order-type codes for buyer purchases and refunds are written as bare integers (20001, 20002, 20003, 20004) across the buy list, refund list, buy activity and pay-for-order screens. Each branch that separates personal-retail orders from normal ones compares against a literal. Nothing ties those literals to the meaning the comments give them, and a typo would silently route a query to the wrong vender/vendee filter. These codes should come from one shared, named definition in the personal-retail area, so every screen reads them from the same place. Behaviour must stay exactly as it is.

In the refund fragment, orderType defaults to 20003. Three methods build a RefundDocumentCondition: queryDeliveryOrderList, refreshDeliveryOrderList, and the method that reloads a single row at a given position. Each checks orderType == 20004. That value sets piVender to the current vendee id and piVendee to zero. Every other value takes the else branch, as the field's comment says. The three checks have to agree, or paged, refreshed and reloaded rows come from different sets. Having the literal copied in three places is exactly what makes drifting apart likely.

I'll point the refund fragment at the personal-retail code holder in the mybusiness personal_retail package. The default becomes NORMAL_REFUND and each of the three checks compares against BS_PERSONAL_REFUND. I could add a private constant in this fragment, but the retail-side screens need the same vocabulary. MyBuyFragment and PayforOrderActivity use 20001 and 20002 in the same way, MyBuyActivity uses 20001, and one shared holder keeps retail and refund codes together. The retail names are spelled NORMAL_RETIAL and BS_PERSONAL_RETIAL. I'll reference them as they are spelled and leave any rename for later, so this change stays a pure substitution.

The main thing to get right is the values. NORMAL_REFUND must equal 20003 and BS_PERSONAL_REFUND must equal 20004, or the vender/vendee split flips without warning. I'll confirm the holder defines them that way before relying on it. In the same pass I'll switch MyBuyFragment's default and its four 20002 branches, PayforOrderActivity's default and its two 20002 checks, and the five newInstance calls in MyBuyActivity to the named codes. The refund tab is still created with a no-arg constructor, so it keeps its default.

A test should pin down that the refund fragment's default still leads to the vendee filter. It should also check that a value of 20004 yields piVender set to the vendee id and piVendee zero in all three query paths. A simple assertion on the holder's four numeric values would catch any later edit to them.